When the product purchase screen closes, it queues a background task with the vague name ThreadTask. The name says nothing about what the task does, which makes the teardown path hard to read and maintain. The task should carry a name that reflects its purpose of refreshing promotions.

In onDestroy, ProductPurchaseActivity hands a ThreadTask(false) to WelderexAppThreadApi.executeTask before calling super.onDestroy, so the task is queued while the activity is still being torn down. ThreadTask is a generic name that hides what the task really does: it is probably the promotion refresh. Anyone reading this teardown code has to open the class to find that out. The fix is a rename, not a change in behaviour. The task keeps the same single false argument and stays queued before super.onDestroy.

The class in welderex.hub gets its new name, RefreshPromotionTask, and the import here changes with it. Every other call site and import of ThreadTask across the project has to move to the new name too, and I still need to search for those. I would rather rename than add a wrapper or alias, because two names for one task would keep the confusion alive. A test only needs to show that destroying the activity still queues exactly one such task, built with false, before super.onDestroy runs.